The AdStateListener callbacks are misnamed. onAdClicked fires when the page is ready, and onAdLoadFailed fires on a link click. Implementers end up acting on the Javadoc instead of the name, which invites mistakes. Each callback should be named after the page event that actually triggers it.

Today VideoPreloader reports to its host through AdStateListener. It calls onAdShowFailed for load exceptions, main-frame errors, error pages and a finish after an error. It calls onAdShown from loadUrl when the URL is non-empty. It calls onAdClicked on the first onPageFinished without an error, and onAdLoadFailed when it cancels a navigation. The interface Javadoc even warns that the names don't describe their triggers. The mismatch is dangerous: BannerListener does its click handling inside onAdLoadFailed, which reads like an error path.

I'll rename the methods to match their triggers: onPageFailed, onLoadStarted, onPageReady, onLinkClicked, onLoadProgress and onTitleReceived. Then I'll drop the warning from the Javadoc. I'm renaming rather than rewiring call sites to other methods, so behaviour stays identical. That means updating every implementer (BannerListener, DXFInterstitialActivity), the VideoPreloader call sites and their comments, and the tests that invoke host.onAdLoadFailed. Tests should still show that onLinkClicked tries the deep link first and reports the click.